The atlas class that places its regions with a builder is called `TextureAtlas2`. The name says nothing about what sets it apart from `TextureAtlas`, so readers of fields like the airship's `propellerRegion` cannot tell which atlas needs building. It should carry a descriptive name throughout the codebase.

Today the airship code imports `atlas.TextureAtlas2` and declares `propellerRegion` with that type, next to plain `TextureAtlas` fields such as `baseRegion` and `railingRegion`. The javadoc on `TextureAtlas.build` already describes the real difference: a plain atlas keeps its regions where they were created, and the other class does the placing. It also refers to `BuildableBitmapTextureAtlas.build`. So the class should take that buildable-bitmap name, and both the import and the field type in this class change to match. The field keeps its name, and nothing else in the class needs to change.

A rename only works if every user moves with it. That covers import lines, fully qualified `atlas.TextureAtlas2` field types, casts like the one before `build(new BlackPawnTextureAtlasBuilder(0))`, and doc comments. I still need to search the project for leftover references. It compiling cleanly is the real test, and atlases should still build and load as before.